The asymmetric algorithm test in test_2 still builds an SM2 key manager, a JNI API handle and four SM2 key objects that the test never uses. Trim the test down to what the asyAlg test needs, so it stays readable and depends on nothing it doesn't exercise.

Right now main in test_2 creates an SM2KeyManager, a JniApi instance and four SM2Key objects (keyEnc, keyReq, ekeyEnc, ekeyReq) before it enters the try block that runs the "Asy Algorithm test". As far as I can tell, the test body works only through the asyAlg instance ag. That makes these objects dead setup. Building a JniApi probably also drags in native library loading that this test has no reason to need.

My plan is to delete those declarations together with the imports for JniApi, SM2Key and SM2KeyManager. I'll keep the asyAlg import and the exception imports. Before deleting anything, I need to read the rest of main and make sure none of those variables shows up later in the try block, because the compiler will catch any reference I miss. Success means the test compiles and prints the same output as before.